The VPC firewall backend has some needless noise that makes a few lines hard to read. Where a rule set is built from what the router reports, the code maps an optional interface reference with lambdas wrapped in explicit `Function` casts. In two other places, a redundant downcast is applied to a lookup result that already has the right type. I want these lines tidied, and the import that exists only for those casts dropped. The aim is cleaner, easier-to-review code. Behaviour must stay exactly the same: the same defaults, the same router lookups, the same results.

Right now, when a rule set is created from router-reported state, the code sets the action type and the default-log flag by mapping the `Optional` reference. Each mapping lambda is wrapped in an explicit cast to `Function<VpcFirewallCommands.InterfaceRuleSetRef, ...>`. The compiler can infer both lambdas from the `Optional`'s element type and from the lambda bodies themselves. So the casts add nothing but width. In `submitApplyRuleSetChangesToHAVRouter` and `syncConfigAfterNicChanged`, the result of `dbf.findByUuid(..., VirtualRouterVmVO.class)` is cast to `VirtualRouterVmVO` before it goes to `VirtualRouterVmInventory.valueOf`. Since the class literal is passed in, `findByUuid` is probably generic over it and already returns that type. I'll confirm its signature before removing the casts, because a raw or `Object` return type would break the build.

I considered an alternative: pulling the two mappings into a single helper, or unwrapping `ref` once into a local. That would change the structure of the block for no real gain. Simply dropping the explicit types keeps the same shape and the same `orElse` fallbacks, so it is easier to check as behaviour-neutral. Once the casts are gone, `java.util.function.Function` should have no remaining uses in this file. I'll check that before deleting the import, otherwise compilation fails.

For edge cases, inference has to give exactly the same types as before. The first mapping must yield `ActionType` from `ActionType.valueOf(...getActionType())`. The second must yield `Boolean` from `isEnableDefaultLog()`, with `orElse(false)` boxing as it did before. An empty `ref` must still default to accept with logging off. A null lookup result in either router path still reaches `valueOf` unchanged, so whatever it did before it still does. Removing a cast does not change null handling. The `vpcvrouter` appliance type check and the peer lookup through `VpcHaGroupOperator` are untouched.

Nothing else should need to change, since no signatures move. As for tests, the code has to compile cleanly without the import. Existing coverage should still show that a rule set created from a reported nic copies the reported action and log flag, and that one with no matching reference defaults to accept with logging off. The HA peer submission and the post-nic-change sync should still load the router and behave as before. If no test pins down the defaulting branch, I'd add one for it, since that is the logic closest to the edited lambdas.